The artifact repository can't be handed to code that only needs to turn an image or file reference into a local artifact. Callers have to know the concrete repository and its separate preparation logic instead of depending on a small preparation contract. On top of that, the resource-URL lookup for artifact URIs seems to come back empty even when the server returns a URL, so downloads that rely on it fail. I want the repository usable wherever artifact preparation is expected, and the resource-URL lookup to return the URL the server gives for the requested URI.

Today `ArtifactRepository` is a plain class. It owns the cache, per-key mutexes and download plumbing, and exposes things like `takeCacheStatsSample`. Preparing an image or file reference lives outside the class body, probably as an extension `prepare` in the `com.bytedance.trae.kmp.artifacts.artifact` package. The resource-URL call posts an `ImageResourceUrlRequestDto` to `RESOURCE_URL_PATH` and decodes the body as `KmpBusinessResponse` wrapping `ImageResourceUrlResponseDto`. It then reads `result.data?.data?.urlMap?.get(uri)`. If the HTTP client already strips the business envelope, or the endpoint doesn't use one, that second `data` level is never there and the lookup always yields null. I still need to check which of the two it is against `KmpHttpClient`.

For the preparation contract, I'll make the repository implement `ArtifactPreparer` and override `prepare(request: ArtifactPrepareRequest): ArtifactPrepareResult`. I could move the preparation body into the class. That would bloat an already large file, though, and the logic already has its own home. So the override just delegates. The trap is naming: inside the class, a call to `prepare(request)` resolves to the member, not the extension, and that recurses forever. Importing the extension under an alias, `prepareArtifactReference`, makes the delegation unambiguous. A short doc comment will point to where the logic lives.

For the resource URL, I'll deserialize straight into `ImageResourceUrlResponseDto` and read `result.data?.urlMap?.get(uri)`. I'll keep `takeIf(String::isNotBlank)` so that a blank or missing entry still returns null rather than an empty URL. The `KmpBusinessResponse` import then becomes unused and goes away. Other callers of the same endpoint, or DTOs with the same assumption about the envelope, probably need the same look.

A test should pin down four things. First, `ArtifactRepository.prepare` reaches the extension and doesn't stack-overflow. Second, a response with a non-blank URL for the requested URI comes back from the lookup. Third, a blank or missing entry yields null. Fourth, the request body and options (`KmpHostType.Ai`, `KmpRequestAuth.CloudIdeToken`, operation name `artifact_resource_url`) are unchanged.